The Weikang payment tests repeat the same four-step routine every time a form row needs a value from a picker screen. That happens for the payment account and for the department budget, in the payment approval tests and in the travel cost test. Each copy opens the picker from the row, casts to a specific picker activity class, taps a list row and confirms. The repetition makes the tests hard to read and easy to get wrong. I want each pick written as one short step, with the tests checking exactly what they check now.

Right now PaymentJobTest repeats one block for every picker row. It clicks the text view of a TextViewItemGroup row, calls next(form) to get the opened screen, taps a row in its performance_list_recycler, and clicks right_bar_ll to confirm. The block appears for accountName_layout in the first payment test and in the travel cost test. It appears for departBudgetTypeName_layout in both payment tests and in the travel cost test. The only differences between copies are the row id, the row index (1 or 0) and the declared type of the local variable: SelectPaymentAccountListActivity for accounts, SelectBudgetDepartMonthRecordListActivity for budgets.

Those typed locals buy nothing. Each copy only calls findViewById on the picker, which any Activity has, and the two pickers expose the same ids, performance_list_recycler and right_bar_ll. So the picker's concrete class is noise. A small private helper in this test class can cover every case. It takes the form as an Activity, the row id and the index, and does the click, next, tap and confirm itself. The picker is held as a plain Activity, so I need to import android.app.Activity. I'm assuming next can be assigned to Activity the same way it is assigned to the concrete picker types today, probably through a generic return type. That needs a quick check against the base test.

I could lift the helper into BusinessFormTest or OaTest so other test classes can use it. The sibling changes in WorkflowFormsTest go through shared helpers such as pickUser and sendTraining. This routine, though, depends on performance_list_recycler and right_bar_ll being the picker's ids, and for now only this class uses that layout. Keeping it private here keeps the assumption local. If another test class later needs the same picker flow, I can move it then.

There are a few edge cases. The order of steps inside each test must not change. In the second payment test, monthRemainderPrice_layout is read straight after the budget pick, and the price is set to that remainder plus 1, so the pick has to finish (next, tap, confirm) before that read, as it does now. The first payment test's account pick uses index 1, while the travel cost account pick and every budget pick use index 0, and the helper has to pass those through unchanged. The second payment test never picks an account, because it asserts that accountName_layout already shows 北京办公设备有限公司, so no helper call belongs there. The TextViewItemGroup cast moves inside the helper, which is fine because both rows are of that type.

After the edit, the imports of SelectPaymentAccountListActivity and SelectBudgetDepartMonthRecordListActivity may no longer be needed if nothing else in the file names those classes. They are probably same-package or imported at the top, so I should look and drop any import that is now unused. Nothing outside this file should need to change for this refactor.

No new test is needed. The existing assertions must keep passing unchanged: the stored payment and travel records, the remainder-based price check, and the travel detail showing 本月剩余预算金额 3200, 年度剩余预算金额 8200 and the 铁路 vehicle row. If they still hold, the helper reproduces the old steps exactly.